When the gallery tile on the home screen is over-scrolled, its over-scroll picture should appear, but nothing shows up. The picture is created yet never reaches the screen, so the over-scroll effect the tile is meant to have is missing. It should display whenever over-scroll is turned on.

In GalleryCellView, setupFlipLayers builds overScrollImage as a new ImageView with CENTER_CROP scaling and a background from getPicDrawableId(1). It is never added to the view hierarchy, so whatever setOverScroll(true) does, the image cannot become visible. I will add it to the tile at index 1 with MATCH_PARENT layout params so it sits just above the bottom layer and fills the cell. I will also start it as INVISIBLE so it only shows when over-scroll turns on. setupFlipLayers depends on spanY and is probably called again when the tile is resized, so if an old overScrollImage exists I remove it first. Otherwise the stale copies would stack up.

The test finds the gallery tile by type 5 through AnallLauncherTest. It calls the private setOverScroll(true) by reflection, reads the private overScrollImage field, and asserts isShown(). isShown() is only true when the view and all its ancestors are visible and attached, so it pins down exactly the missing attachment.